The calendar-reading code in AgendaDB and related classes has accumulated small readability blemishes, such as doubled parentheses around cursor column lookups. The codebase should be tidied so it reads cleanly and passes lint, while behaviour stays exactly the same.

In AgendaDB, the loop over calendar rows reads VISIBLE and DELETED with cur.getShort wrapped around an extra, redundant pair of parentheses around cur.getColumnIndex. It evaluates correctly, but it is noise and looks like a leftover from an edit. Only rows with deleted equal to 0 go on to be cached. Nearby code has the same kind of clutter. EventDB turns a boolean comparison into a boolean again with a ternary, and AgendaDTO declares updateUri on one line and assigns it two lines later. I'll fix these in the same pass, and probably other spots too.

I'm dropping the extra parentheses and nothing else. I'll leave the boxed Short locals alone even though a primitive would do, because changing that goes beyond pure cleanup. No test needs to change. The point is that reading visible and deleted, and the deleted == 0 filter, work exactly as before.